When a collector of the amenities flow is cancelled, the data source turns the coroutine cancellation into a "Error fetching Amenities" RuntimeException. Callers then see a false failure and structured cancellation breaks. Cancellation should propagate unchanged, and real failures should still be wrapped.

Right now the flow builder in AmenitiesDataSourceImpl wraps the query building, the graphQLApolloClient.fetch call with itemsMapper and fetchPolicy, and the emit in a single catch of Throwable. Everything caught there is rethrown as a RuntimeException with the original as its cause. CancellationException extends Throwable, so it goes down the same path. That happens when the collecting scope is cancelled mid-fetch, or when a downstream operator like first() aborts the emit. A cancellation then looks like an ordinary exception, which can break how the flow machinery recognises cancellation and pushes a bogus error up to whoever is handling errors.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. I'm not switching to checking the exception type inside the single catch, because a separate clause is the clearer idiom. Every other exception is still wrapped as before, and I'll reword the comment to make that clear. A test should cancel collection during fetch and assert that a CancellationException comes out rather than the wrapper. A second test should check that a mapper failure still surfaces as a RuntimeException with the original as its cause.